In a league round, when a result is entered by hand after switching tabs and coming back, the statistics table does not count it. The statistics should always include every entered result, however the user has moved between tabs.

Right now onCreateView builds a new pl.Bo5.model.LeagueRoundGroup every time it runs, and it runs again whenever the fragment's view is recreated, as happens on a tab switch. The results adapter is probably reused across view recreation and still holds the old model. So a result entered through it updates one instance while the statistics are computed from the fresh one. I will create the model only when lrg is null. That way the reused adapter and the statistics share one object. I am not rebuilding the adapter on each view creation, because the reuse looks intended and keeping one model per fragment is the smaller fix.

In the same work, MatchResultAdd needs to call countResult before notifying observers, so a hand-entered result is tallied. The test should switch tabs away and back, enter a 3:0, and check that the statistics row shows the new win.